When a constraint notice invalidates a cached entry, the cache can drop the wrong expiry time once entries have been read in different orders. An invalidated entry should lose its value and its time together, and unrelated entries should keep both.

Today `update` walks `cache` and `record` in lockstep with two iterators. It tests only the key from `cache`, then removes the current element from both. That only works if both maps list their keys in the same order. They don't always. The new doc comment says `get` and `getTime` reorder the two maps separately, so a plain `getTime` moves a key in `record` alone. After that, removing "the same position" from `record` throws away some other constraint's time and can leave a stale time for the entry that was invalidated.

The fix is to stop pairing the iterators. I walk each map by its own keys and apply the same test: `arg == null`, or the key violates the constraint. A null argument still clears everything. The lockstep loop also stopped at the shorter map, and now each map is walked all the way through. A test should `put` two constraints, call `getTime` on the first, then send a notice that the second violates. It should check that the second's time comes back as `EXPIRED` and that the first keeps both its value and its time.